The settings screen configures its toolbar through opaque single-letter calls (`D`, `u().I`, `u().N`, `u().G`) that nobody can read or keep up. Use the standard, readable support action bar API instead. The toolbar should behave exactly as it does today: no up arrow, the settings title, and a white background.

In `onCreateView`, SettingsFragment takes the host activity through `q()`. It then calls `D` with the toolbar, and on the object returned by `u()` it calls `I(false)`, `N` with the settings string and `G` with a white ColorDrawable. The other screens use the same pattern: there `D` stands where a toolbar is installed, `u()` where an action bar is fetched, `I(true)` matches the up button and `N` carries the title. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. `G` taking a drawable is probably setBackgroundDrawable.

I'm renaming each call one for one with the same arguments, not moving the setup into a shared helper. That keeps the behaviour easy to compare across screens. The local `toolbar` variable stays unused, and I'm leaving it alone. For this to compile, `q()` probably has to return an AppCompatActivity, and that still needs a look. The test should check that the settings screen shows the title, no up arrow and a white bar.